The red-envelope group view is hard to read because many local names say something other than what they hold. The loaded room result is called LocationBeans, the member count is called businessCount, and the outgoing chat message is called data1. The list of envelopes that show the finger is called collect, and two visibility checks go through throwaway locals. Please clean up these names so the code says what it means. Behaviour must stay exactly the same, with no change to the title text, visibility handling, roomInfo updates or highlight selection.

Right now onRedEnvelopesLoaded takes a HongBaoBeanList parameter named LocationBeans. It starts with an uppercase letter, which reads like a type, and it says nothing about what the object is. The method stores this object in roomInfo on LOAD_DATA and LOAD_REFRESH. It reads getCity, getPeople_num and getList from it, and the send path later uses roomInfo.getPic() as the avatar fallback. So it describes the room, and I will call it room. The people count goes into the title as "同城红包群(" + count + ")", so businessCount is misleading, and memberCount matches the comment that already talks about the member count.

In the send handler, data1 is the HongBaoMessage2Bean the user just typed. It gets the msg, the name (falling back to "我"), the avatar and type 3, and then goes into messages. I will call it message. I checked that nothing else named message is in scope there, since the surrounding code uses content, name, touxiang and userData.

Near the end of the method, the stream result named collect holds the entries that are HongBaoBean with isShowFinger() true. The only question asked of it is isEmpty(), which decides whether highlightPendingRedEnvelope runs on a non-send result. withFinger says exactly what the list contains, so the condition reads as the comment above it describes.

The two visibility checks store refreshButton.getVisibility() and inputBar.getVisibility() in locals named oldVisibility and oldInBarVisibility, then compare each once against View.VISIBLE. Nothing else reads these locals, so I can inline the calls. That drops two single-use names and does not change when setVisibility is called. The isHide_red_qun_input branch stays as it is. I am leaving temMessage, messagesAdd and the position/LogUtil lines alone. They are at least understandable, and renaming them would make the change bigger without much gain.

The riskiest spot is the parameter rename, because LocationBeans appears in every msgFlag branch. One missed use would not compile, but one that resolved to some other field would compile and be wrong. I will check that no field named room already exists in the class, otherwise the parameter would shadow it. Every former LocationBeans reference has to point at the parameter: the null-list guard at the top, the roomInfo assignment, both title-building blocks, and the getList calls in the LOAD_DATA, LOAD_REFRESH and SEND_MESSAGE branches. The null checks and early returns stay in the same order, so a null list still returns before any view changes, as the Javadoc says. The method signature changes only in the parameter name, which callers do not depend on, so no other file needs to change.

There is no new behaviour to test, so tests should confirm nothing moved. On LOAD_DATA with people_num 12, the title should end in "同城红包群(12)". With 0 or a negative count it should have no parentheses. roomInfo should be replaced on load and refresh but not on send. A load where no envelope shows the finger should still call the highlight, and a send should not. After a send, the appended message should carry type 3, use "我" when the user name is empty, and fall back to the room picture when the avatar is empty and roomInfo is set.